MixEntry still uses the old effects API. It attaches cues from a transition as CueMessage objects through Effect. Around it the model now works in terms of Extent and SpeedSample, the Song and Transition accessors have been renamed, and a cue exposes its file instead of its source. MixEntry needs to use the current API for attaching cues, listing them, detaching them and exporting them, and it needs to label itself from the cue's file. Until it does, it no longer fits the rest of the mix editor.

Right now MixEntry reads the transition's cue vector and casts each element to CueMessage, then calls Effect.attach(this, cue). getEffects() returns whatever Effect.factory.collect(this) finds. detach() calls dispose() on each effect before super.detach(). The export path adds effect.toTrack() for each effect. The label is set from cue.getSource().toString(). All of these belong to the older API. The neighbouring classes, such as TransitionPlanner, SongPairState and PlaylistWrapper, are being moved onto the renamed Transition and Song getters and setters at the same time, so MixEntry is probably the remaining piece still tied to the old names.

I'm keeping the structure of each method and switching only the calls. The cue loop now casts to SpeedSample and calls Extent.createFrom(this, sample). getEffects() returns Extent[] from Extent.registry.findExtents(this). detach() calls detach() on each extent and still runs super.detach() last. Export adds extent.fireChange() as the cue. The label comes from cue.getFile(). I'm leaving the method name getEffects as it is so that callers don't have to change. I'll check its callers anyway, because the return type changes from Effect[] to Extent[]. The Effect import goes away and the Extent import takes its place.

Some edge cases need care. The cast inside the loop assumes every element of getCues() is now a SpeedSample, and any leftover CueMessage would throw ClassCastException, so the producer of that vector needs a look. The null check on cuesIn stays. I also need to confirm that fireChange() returns the type addCue expects. A test should attach a transition that has cues and check that getEffects() returns one extent per cue. It should then check that detach() leaves none registered, and that the export holds the same number of cues.